Popup windows, adapters and activities across the app pass bare integer literals as colours, such as a zero for a transparent background or a raw hex value for the red selection text. A reader cannot tell the intent at a glance. The colours should be spelled with their named equivalents so the code reads clearly, while every screen keeps the same appearance.

In SeriesPopupWindow the popup background is set with a ColorDrawable built from the literal 0. That is fully transparent ARGB, but it reads like a placeholder. The same pattern appears in TopMenuPopupWindow and in BrandActivity's transparentDrawable. SeriesAdapter and PropValueAdapter set selected-row text to 0xffff0000, which is opaque red. The platform already has named constants with identical values: Color.TRANSPARENT is 0 and Color.RED is 0xffff0000. Swapping them in changes nothing at runtime and makes the intent obvious. I prefer these over project colour resources because those would need a Context lookup and new resource entries for no gain.

In this file I import android.graphics.Color and use Color.TRANSPARENT. The popup's other settings stay as they are: outside-touch handling and the dismiss listener are untouched. Since a non-null background drawable still has to be set, the drawable itself stays. A test would only need to confirm the background colour still resolves to 0 and the selected text to opaque red.